The splash and native ad loaders call the same shared helpers under different names. The skip countdown alone is started, stopped and checked under several names across loaders, and click-URL macro formatting and download-ID formatting also go by more than one name. That makes it hard to tell whether two loaders behave the same or to change countdown behaviour in one place. I want every loader, including this splash loader, to use one consistent set of helper names. Countdown, shake, click reporting and downloads should behave exactly as they do now.

This splash loader relies on shared helpers at several points. When it shows the shake prompt, it creates a ShakeDetector and hands it to AdUtils through setShakeDetector. After adding the skip view it starts a 5-second countdown with AdUtils.startCountdown. For custom click reporting it rewrites each click notice URL through AdConfigReader.replaceMacros before passing the array to NoticeSender.sendNotices. For app downloads it builds the FileInfo id from AdIdUtils.toFileId(adData.getId()). Other loaders reach the same behaviour under other names: trackAdView, clearAdState, stopCountdown, onActivityInvalid, and the native ad's NoticeSender.send. Because these names differ, nothing can be changed in one place.

I am settling on one vocabulary. Starting the countdown becomes startSkipCountdown. Stopping it becomes cancelCountdown, and checking it becomes isCountdownCancelled. Handing over the detector becomes bindShakeDetector. URL formatting becomes AdConfigReader.formatClickUrl, since the native ad already uses that name. Id formatting becomes AdIdUtils.formatId, and notice sending becomes NoticeSender.sendNotices everywhere. In this file that means updating four call sites, with no logic changes. The 5-second argument stays, the notice type 14 stays, and the countdown still starts only after adView is attached to adLayout. Renaming in place is better than leaving old names as aliases. With aliases, callers would drift apart again, and a reader could not tell whether two calls do the same thing.

The risk is a helper whose behaviour differs between names and not just its label. That could be consumeAdState versus isCountdownCancelled, or replaceMacros versus formatClickUrl. I still need to check that the helper bodies match before merging them. The remaining loaders and the helper classes themselves also have to switch over together. Beyond compiling, a test should pin down four things. A 5-second countdown starts once the skip view is attached. Clicks stop the countdown exactly once. Formatted click URLs and download file ids come out unchanged. The shake listener still fires after binding.